The UI message handler sets view visibility with raw integers: 0, 4 and 8. Comments sit beside the calls to explain what each number means. This is hard to read and easy to get wrong. The handler, and similar visibility code elsewhere in the launcher, should use the named Android visibility constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In the success branch of UiMessageHandler (what == 100), the preview is hidden with setVisibility(8) and addImageIcon is shown with setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. In the 404 branch for the weather widget, weatherLayout gets setVisibility(4) with a note saying it is INVISIBLE. The very next line already uses View.INVISIBLE, and errorView uses View.VISIBLE. So the file mixes literals and constants for the same thing. That mix is the only problem. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in changes no behaviour. It only removes the need for comments that restate the values.

I'll replace each literal with its constant. I'll drop the parenthetical "8 is GONE"/"0 is VISIBLE" notes and the standalone "4 is View.INVISIBLE" comment, but keep the part of the comment that describes the success flow. I'll use the View constants directly rather than any local aliases or helpers, because View is already referenced in this file, so no new import is needed. The same cleanup applies to the other adapters and receivers that use 0/4/8, including the getVisibility() == 4 comparisons. Those have to stay INVISIBLE and not GONE, or the discovery bounce and drag-layer checks would change meaning. Nothing new needs testing beyond confirming that the code compiles and that the visibility states after each message are unchanged.